In ConfigNet3's click handler, the Intent built in both the QR-code and scan-code branches sits in a local variable named just `t`. That makes the forwarding-and-navigate logic harder to read. Give it a descriptive name, with no change in behavior.

In both branches of the click handler, once the location check passes, the code builds an Intent toward ConfigNet3_2 or ConfigNet3_1. If the current Intent has extras, it copies them across, and a comment says this is so parameters like SCALE_TYPE reach the next screen. Then it calls navigate. The variable holding that Intent is called `t`, which tells a reader nothing. Because the same pattern appears twice, the unclear name shows up twice too. Renaming it to `intent` in each branch makes both blocks read at a glance.

This is only a rename inside each else-branch, so scope is not an issue. Each variable is local to its own block, so using the same name in both causes no conflict. I'm not pulling the shared logic into a helper, because this is meant to be a readability change only. The extras check, the target classes and the navigate calls all stay the same. No test should notice a difference. At most, a quick check that both buttons still forward their extras is worthwhile.